The aksiz_1 excise declaration form should open on its header tab. Users should not be able to move to other tabs before entering the declaration year. If they try, they should be told to enter the year and kept on the header. Without the year, the later tabs cannot be filled in meaningfully.

The later tabs of aksiz_1 depend on the reporting year, so the year has to be set on the header first. I still need to check what the form does today when it opens: which tab is selected, and whether a tab change is checked at all. My guess is that nothing stops a jump straight to a later tab. I prefer reacting to the selection change over disabling the other tabs. Reacting lets the form show "bəyannamənin ilini daxil edin" and move the selection back to the header. Disabled tabs would give the user no explanation.

The test has to pin down three things. The form starts with tpnlAksiz at selectedIndex 0. Setting selectedIndex to 2 without a year produces a message containing that phrase. The selection then snaps back to 0. The selection change has to go through Gui.run so the tab-change handling actually fires.